Code that reads from the video lists and view bindings casts the same element again and again, for example wrapping every read of an item from `videoBacks` in a cast to `VideoBack`. These casts hide what each line actually sets, and they push type errors from compile time to run time. The lists and bindings should carry their real element and binding types, so reads need no casts and the compiler catches a wrong type. How the app behaves must not change, including which fields land on each `VideoModel` and how list positions map to items.

In the response-mapping loop, each pass builds a `VideoModel` from entry `i8` of `localShortVideoFragment.videoBacks`. Every field it copies goes through its own `((VideoBack) ...get(i8))` cast: id, rank, cover, name, url, classify, desc, filings, hotNum and totalEpisode. The id is read three times, for `setVideoId`, `setEspId` and the string `setId`. The casts are there only because the list is probably declared without an element type. The same pattern shows up elsewhere: casts to `FmPhbBinding` and `AcEditcollectBinding` on binding fields, `VideoModel` casts on `videoModels`, and `PhbTypeListBean` casts on `typeList`.

The fix that removes the root cause is to give those fields their real generic types. Every call site then drops its cast. The compiler still inserts the same checked cast at each `get`, so at run time a wrong element fails where it did before. The code suggests another route: pull `videoBacks.get(i8)` into one local `VideoBack` and read from that. That would be tidier here, but it only treats this one loop and leaves the raw type in place. It also makes the edit bigger than a cast removal and harder to check line by line. I keep each statement as it is apart from the cast, so every setter still gets the same value, including the `"" + id` concatenation for `setId`, and the loop bounds and the ad-insertion logic that follows stay untouched.

The other edits belong in the same change. The fragments, activity and adapters that declare these fields need their types narrowed, and every reader in the listeners and consumers loses its cast as well. Some loops still iterate over `Object` and cast inside, such as the one over `typeList`. Whether to tighten those now, or whether any list also holds a non-`VideoBack` value such as an ad placeholder, still needs a look before I narrow the type. If one does, the declaration has to stay broader.

A test should pin down that mapping a known list of `VideoBack` entries yields `VideoModel`s with the same index, ids, rank, thumb, title, url, classify, desc, filings, hot number, total episodes, type id "S1" and list type as before. The main remaining check is that the whole project compiles without casts at the changed call sites.